In the one-year form's submit handler, DI and HI are declared as empty strings and then immediately overwritten a few lines later. This dead initialization clutters the code and misleads readers. Each should be declared once, where its value is built, with no change to the result.

Right now the handler sets String DI and HI to "" and, after the comments explaining them, assigns DI from result, a space and others, and HI from result2, a space and cothers. Nothing reads either variable in between, so the empty-string starting values are dead stores. A reader has to check that, and the split makes it look as if an empty default could matter. The fix is to declare each variable at the line that builds it.

Behaviour does not change. The concatenation stays exactly as it is, so the outputs the comments describe still hold: two spaces between the joined labels and the free text, a lone space when nothing is checked or typed, and trailing spaces for HI. I am leaving that formatting alone on purpose, because anything reading DI and HI probably depends on it. The later uses of DI and HI still need a look to confirm they stay in scope. A test should check that the strings are unchanged for checked and empty inputs.